The switch-card composable is hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names, so nobody can tell at a glance which values are click callbacks, which are state, which are modifiers, or which composer operation each call performs. The same names appear across the other UI classes, such as the preview specs, image editor helpers and preview content. The code should read in clear, consistent names everywhere those types and calls appear. The card must render and recompose exactly as it does now.

Right now `ScreenContent` implements `wo0` and keeps twenty fields with types such as `y9`, `sk`, `q60`, `sj1`, `ju1`, `ux` and `ho0`. Its `g` method drives the composer through calls like `R`, `h`, `f`, `O`, `j0`, `d0`, `k`, `m0`, `p` and `U`. The structure underneath is plain composer code. It builds three nested boxes and a column, remembers click lambdas keyed on callback instances, reads two boolean states to pick alignments, and skips when the changed bits allow it. The comments already describe all of this, but the code does not match them in words. A reader has to know that `O` is the remembered-value read and `j0` writes it before the comments make sense.

The real issue is shared vocabulary. The same terse names show up in `PreviewUi`, which builds its `ux` animation specs, in `ImageEditorScreens`, whose `OptionChip` takes `ho0`, `sp0` and `iv0`, and in `QuickPreviewContent`, which also implements `wo0`. Renaming inside this one class would leave the project inconsistent. So I am renaming at the type and member level across every file that uses these names, not adding local aliases or wrapper helpers. The code does point toward a wrapper approach: `Outlines.setKeyHash` already bundles part of the node sequence. But adding more helpers would change the call structure of the composable. I only want the names to carry meaning.

Here is the mapping I am settling on. The composer becomes `Composer`, with `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `compoundKeyHash`, `currentCompositionLocalMap` and `skipToGroupEnd`. The empty sentinel becomes `ComposerEmpties.EMPTY` of type `EmptyMarker`, and the unit return becomes `Unit.INSTANCE`. The modifier types become `ModifierCompanion` and `ChainableModifier`. The node setters become `ComposeSetter` constants on `ComposeTheme`, applied through `Composables.set`. `ji2.d` becomes `Composables.spacer` and `rg2.f` becomes `SizeModifiers.height`. Renaming `f` to `changed` and `h` to `changedInstance` makes the existing comment about `onDismiss` using a different change check readable. It now visibly uses `changed`, while the three click callbacks use `changedInstance`.

There are a few edge cases to watch. Some local variable names were never accurate and stay as they are. For example, `topStart` ends up holding `ComposeTheme.center`, while `align` holds `ComposeTheme.topStart`. I leave the locals unchanged to limit scope, but the mismatch probably needs a look later. Several names stay opaque because I am not confident what they are yet, including `y72`, `eq0`, `p42`, `q40.V`, `dz2.b0`, `xt.a` and `qo`. Guessing them wrong would be worse than leaving them. Order matters too. The sequence of set calls, the three `end(true)` calls and the remember keys must stay exactly where they are, because slot-table positions depend on them. The remembered `ClickWrapper` around `icon` keeps having no invalidation key.

Everything that references the renamed types has to move together. That covers the `StrokeStyle` specs in `PreviewUi`, the `Pair` and `Color2` arrays in `ImageEditorScreens`, the `StrokeStyle` constructor parameters in `QuickPreviewContent`, and the declarations of these classes themselves. Any further callers of `Composer` methods need the same treatment, or the project will not compile.

For verification, a clean compile is the first check. After that, a UI or screenshot test of the switch card should pin down that it renders identically. It should also pin down that toggling `darkThemeState` and `highContrastState` still flips the alignments, that the primary, secondary and tertiary clicks fire their callbacks, and that dismiss still updates `visibleState`. A recomposition test should confirm that the click lambdas are not rebuilt when the callbacks are unchanged.